The message screen, and several other screens, refer to names that read as unclear single letters: an annotation `h` imported from `com.e.a`, and calls like `a(this)` and `b(this)` on the object returned by `ImageLoaderHolder.getLoader()`. They also bind requests with `bindLifecycle()`, while other screens use `bindToLifecycle()`. Code like this is hard to read and probably does not build against the real libraries. The screens should use the real Otto event-bus and lifecycle-binding names, with no change in behaviour: login still refreshes messages, and requests still stop with the screen.

Today `MessageFragment` subscribes to the login event with a method marked by the annotation `h` from `com.e.a`. In `initView` it hands itself to `ImageLoaderHolder.getLoader().a(this)`, and in `onDestroy` it calls `b(this)`. The pairing and the placement of these calls, together with the annotated handler `loginSuccess(UserInfoModel)`, tell me the loader is an Otto-style bus. That makes `a` its register call, `b` its unregister call, and `h` its `Subscribe` annotation. Why the names look like this is unclear, but the intent is plain.

I'll switch to `com.squareup.otto.Subscribe` and call `register`/`unregister`. Registration stays in `initView` and unregistration stays in `onDestroy`, so the object is never left registered after the fragment is destroyed. `loginSuccess` still calls `loadMessages(false)`, so a login refreshes the list without a spinner. The two request chains, the ignore-messages call and the message-type load, use `compose(bindLifecycle())`. `NearbyFragment` already calls `bindToLifecycle()` on the same kind of base class, so I'll use that one name everywhere rather than keep two spellings.

This is not confined to this fragment. `HomeFragment`, `NearbyFragment`, `SetLocationActivity` and `UserInfoActivity` all carry the same kind of names. Besides the ones above, `HomeFragment`, `NearbyFragment` and `SetLocationActivity` chain `.a(...)` for compose and subscribe and build callbacks with an unclear `e.c.b_2` type where RxJava's `Action1` is meant. Those screens need the same treatment, and the other files should be checked too. `SetLocationActivity`'s callback uses a raw `e.c.b_2` with an `onResult` method rather than `call`, which still needs a look.

A test should pin down three things. Posting a `UserInfoModel` on the bus triggers a reload without the loading view. After `onDestroy` no event reaches the fragment. Pending requests are dropped when the lifecycle ends.